The session-storage follow-ups, and similar callbacks elsewhere, declare their result as an opaque `nq.y_2` type. The type gives readers no clue what it represents. These callbacks should be typed against RxJava's `SingleSource` so their contract with the reactive chain is clear and checked by the compiler.

In `SessionsStorage$sendSessionsAttendances$1`, `invoke` gathers the event's session ids from `mySessionDao`, sends the attendance changes, and returns a `y_2<Boolean>`. The class implements `Function1<List<Integer>, y_2<Boolean>>`. The sibling classes `loadMySchedule`, `loadSession` and `GeneralScheduleStorage$loadAgendaSessions$1` do the same, and `LoadBookingReservationsUseCase$execute$1` implements a raw `Function1<List<BookingReservationDomainModel>, y_2>`. Each builds its result with `u_2.from(...)` and hands it back as `y_2`. It is unclear what `y_2` is, although these callbacks are probably flatMap-style steps. Declaring the return as `io.reactivex.SingleSource` states that directly. I keep `u_2.from` as it is, so the only changes are the declared types, the casts and their comments.

This has to move together everywhere. The `TaggedFunctionWrapper` and `BooleanSwitchFunction` casts, and the comments that describe them, must cast to `SingleSource`. I still need to check that what `u_2.from` returns is a `SingleSource`. A test should run `sendSessionsAttendances` through its chain and confirm it emits true and stores the server's sessions as the event's schedule.